Recreating the main (home) activity, for example after a configuration change, should still show exactly one home screen in the main container, not a second fragment stacked on the first. Today nothing checks this. A test should guard it, because duplicated home fragments overlap and confuse navigation.

MainActivityTest already walks the parent journey and checks titles after navigating back. What it never does is recreate the activity. The likely risk is that MainActivity adds its home fragment on every onCreate, including after a restore, without checking for a saved state. The fragment manager restores the old fragment and then a fresh one gets added too, so two fragments share R.id.main_container. Checking the title would not catch this, because the title still reads correctly with two overlapping fragments.

So I am adding a test, recreatingTheHomeKeepsOneHomeScreen. It logs in through ParentJourney.parent(), builds MainActivity through an ActivityController (which needs that import), calls recreate(), and settles briefly. Then it counts the fragments whose id is main_container and expects exactly 1. Counting by container id leaves out headless or dialog fragments. If the test fails, MainActivity probably needs a savedInstanceState guard, and that still needs a look.